On the review video campaign screen, the preview video keeps playing after the app goes to the background. When the user comes back, the screen treats itself as still backgrounded, so the player stays silent. The video should stop while the screen is in the background and carry on playing, with the normal sound behaviour, once the user returns.

Today `ReviewCampaignPlayer` sets the volume from `muted` and releases the player on dispose, but it never reacts to lifecycle events, so playback continues in the background. `ReviewVideoCampaignScreen` sets `paused` to true on ON_PAUSE and never clears it. That flag probably feeds into the player's muted state, so after one trip to the background the screen stays silent for good, just as the comment says it is set once the screen goes to the background. The fix has two halves. On ON_RESUME I set `paused` back to false and reword the comment to say "while" instead of "once". Inside the player I pause the ExoPlayer on ON_PAUSE and call play on ON_RESUME, using `LifecycleEventEffect` as the screen already does.

I keep the pause and play inside the player composable because that is where the player instance lives. Threading it up to the screen would be clumsier. One edge case: ON_RESUME also fires on first composition. Calling play there should be harmless if the player is set to autoplay, but I still need to check that. A test should background and foreground the screen. It should then assert that playback stops and resumes, and that the muted state again follows `sound` and is not stuck at silent.